In GameData, the code that sets the bracket's pending winner has two back-to-back blocks for steps 2 and 3 that do exactly the same thing. This is a cleanup request: merge them so the rule is stated once and a later edit cannot make the two copies drift apart. How the bracket behaves must not change.

Right now, after the round1 case, GameData has two separate if blocks, one for bracket.step == 2 and one for step == 3. Both set bracket.pendingWinner to round2 at the neighbouring slot: selectedIndex + 1 when selectedIndex is even, selectedIndex - 1 when it is odd, taking element [0]. The step 3 block has a comment explaining why it still reads round2 after the final: the player's slot still indexes round2. Because the bodies are identical, I can join the two conditions with ||. That keeps the same value for every step and for every value of selectedIndex, and it keeps the explanation. I'll carry the comment over and say "step 3" in it so it still points at the right case.

There are no new edge cases. The even/odd neighbour rule and its bounds stay exactly as they are. The existing bracket tests should still pass without changes. A good check is that at step 2 and at step 3 the pending winner is the first entry of the adjacent round2 slot. The test helper cleanup of awaitTossResult is separate from this and does not affect it.